The commodity list adapter has two layout problems. When a row has no section data, the recycled row can still show the left and right cells from an earlier item. Separately, the helper that positions views ignores the requested width and height whenever a view has no layout params yet, so those views come out at the wrong size. Rows should be blank when they have no data, and the caller's size should always be used.

In getView the left and right cells are filled inside a branch that only runs when there is data for the row. When that branch does not run, nothing touches holder.ll_left or holder.ll_right. Because convertView is reused, a row that once showed items keeps their visibility and content. So I'm adding an else that sets both containers to View.GONE. I should check whether the data branch sets them back to visible, since a row hidden this way and then reused would otherwise stay blank. A test should scroll or rebind between full and empty rows and check that the views are hidden and shown again correctly.

In the layout helper, the lp==null path assigns WRAP_CONTENT to w and h. That throws away the caller's values before the later code that probably applies w and h. I'll build the new RelativeLayout.LayoutParams with WRAP_CONTENT constants directly and leave w and h alone, so the later sizing code gets the real values, and update the comment to match. The cast still throws ClassCastException for params of other types. A test should pass a view with null params and check that its width and height come out as requested.